The extension store has fallen out of step with the state model, the repository and the helper functions it depends on. It uses old field names, old repository call shapes and helpers that no longer match, so it will not build. A few behaviours also differ from the current model. I want the store brought back in line with those contracts. The visible behaviour for plugin categories, agent binding, install, remove and upgrade should stay intact. The store must build and stay consistent with the rest of the extension feature.

The store is written against an older shape of its collaborators. It calls `repository.listCategoryExtensions` with `category` and `agentId`. It passes whole summaries to `setInstalled` and `upgradePlugin`, and it has separate `bindAgent` and `unbindAgent` calls. In state it writes `agents`, `agentBindings`, `operationKey`, `mcpRiskWarningRequest`, `cloudPhoneAgentRemovalRequest`, `agentCapability` and `useAgentCapability`. A failed page load is recorded in `error`. I expect the current model uses `appendError`, `useAgents` plus an `agentState`, `directAgentBindings`, `mutationKey`, `pendingMcpRiskAgent` and `pendingCloudPhoneRemovalAgent`. The repository now takes ids, and one `setAgentBinding(kind, itemId, agentId, bound)` returns a `Result`. I unwrap each of these with `getOrThrow()` inside `executeAction`, so its failure handling still applies. I also pass `operationId` in place of `id`.

Some helper calls are in the wrong form. `sessionPanelNoticePluginId` is declared as an extension on `ExtensionSummary`, but it is called as a two-argument function. I call it as `item.sessionPanelNoticePluginId(kind)` instead. I also drop the local declaration at the bottom of the file, because the function probably lives in a shared place now. That still needs a look so I don't end up with a duplicate declaration or a missing symbol. `snapshot.isLastCloudPhoneAgentBinding(agent)` and `it.updateItemBinding(...)` become plain calls that take the state as their first argument. `getRepositoryKind(capability)` becomes `capability.repositoryKind`, which matches how `mutateAgentBinding` already reads it. The add, remove and upgrade descriptors take their capitalised names. I leave `bindExtensionAction` and `unbindExtensionAction` alone for now.

A few changes touch behaviour, not only names. A silent category refresh used to wrap the old page in a `Refreshing` content. The current content type seems to lack that case, so I keep the loaded content exactly as it is. Cancelling category loads used to map over `pluginCategories` and reset a status to `Idle`. Now I fold over the active category ids with `updatePluginCategory`. Only a section whose content is `Loading` goes back to `NotRequested`, and loaded or failed sections keep their content. A pull-to-refresh calls `loadCatalog(preserveContent = true)`. The visible and retry category intents pass explicit `retry`, `force` and `silent` flags to `loadPluginCategory`.

The remove request used to build a `PendingInstalledChange`. Now it just sets `removalItem = item`, which opens the confirmation. When a removal succeeds, the item no longer sets `added`; only `installed` is copied. `setInstalled` gains a `cascadeLastAgentRemoval` parameter, which defaults to false, so existing callers are unchanged. If that parameter is true on a removal, the detail and agent surfaces close just as they do for `closeSurfacesAfterRemove`. The unlisted-plugin block used to clear an `agentRequest` field. Now it clears both pending agent prompts. Closing the bound-agent picker clears `useAgents`. Resetting on a scope or capability switch puts `agentState` back to `Idle`.

`setSessionFilter` goes away. From this file alone I can't tell who still calls it, so every remaining caller needs checking. I would rather remove it than keep a method that writes to a `sessionContext` field I don't expect the state to have. The UI surface in the same feature is being renamed to new panel parameters in the same pass, so the two have to land together.

Tests should cover several cases. Cancelling mid-load should put only `Loading` sections back to `NotRequested` and leave loaded or failed sections untouched. A silent refresh should keep the loaded page on screen. A failed load-more should set `appendError` and clear `loadingMore`. A remove request should open the confirmation through `removalItem`. A cascade removal should close the detail and agent surfaces. The plugin add and remove notices should still fire with the `entityId`, or with `id` when `entityId` is blank.